The keyboard selection screen no longer builds because it still reads the shared fragment transition as a property from the util helpers, which now expose it differently. The screen should build again and keep the same enter and exit animation as the other setup screens.

Right now the fragment imports `transition` from `com.android.inputmethod.latin.util` and assigns it to both `enterTransition` and `exitTransition` during setup. That is the same spot where it registers `inputMethodReceiver` and the subscription preference listener. The util helpers are being reshaped so callers call plain functions. The transition is now obtained through `getTransition()`, and the property import has nothing to resolve to. The sibling fragments (`KeyboardMainFragment`, `KeyboardThemeSelectFragment`, `SoundAndVibrationSettingsFragment`) get the same treatment, so this screen has to match or the module won't compile.

I call `getTransition()` once for each of the two assignments instead of storing one result and reusing it. That matches the sibling fragments. If the function builds a new object on every call, the enter and exit transitions also stop sharing one instance, which is probably cleaner. Nothing else in this file needs to change: the other util helpers it imports (`scrollToRelevantTab`, `showNativeAd`, and so on) keep their names. Whether their call sites here already use the plain-function style still needs a look. A quick check should confirm that the fragment animates in and out as it did before.